The purchase-sale-stock list screens, including the retail-unit list activity, no longer compile against the updated shared base and UI library APIs. The base activity's inflater contract, the time-label helper and the navigation bar's right-title click builder have all changed shape. This screen needs to follow those APIs so the module builds again, and its title bar, filter text and "more query" action must keep working as before.

Right now LsGxztListActivity overrides `inflater` as a Kotlin property with a getter returning `ActivityGxztListLsBinding::inflate`. It builds the filter spinner's default text by calling a free `getTimeName(period, ksSj, jsSj)`. It wires the navigation bar's right title through `setRightTitleClick`. The shared `AppBaseActivity` now expects a `getInflater()` function instead of the property. The time-name helper now probably lives as an extension on the period value. `NavigationView.ParameterBuilder` exposes `withRightTitleClick` for the click handler. So each call site has to follow the new signatures.

I keep the behaviour identical. The binding inflate reference is unchanged. The period, start and end values passed to the label are the same, just with the period as the receiver. The same `rightClick()` lambda is attached. The sibling activities (XjLsGxztListActivity, PfGxztListActivity, LsGxztActivity and others) get the same adjustments, so I stay consistent with them rather than wrapping old names locally. A quick check should confirm three things: the screen inflates, the spinner shows the same period label as before, and tapping the "more query" title still opens the query flow.